When a club page opened in the in-app web screen (WebWiev1) cannot be fetched, either because the page is missing or because there is no network, the loading progress stays up and nothing tells the user what happened. The progress should close and the usual "اشکال در دریافت داده از سرور" toast should appear. Separately, the store screen (WebViewActivity) should load a page the caller passes in, rather than always showing its own store page.

WebWiev1 takes its address from the "WebViewURL" extra. Its progress view only seems to go away when a page arrives. If the request fails, or the server answers with a missing page, probably nothing hides R.id.progress or shows a message. The other screens in this round (gallery, news detail, tabs, program) already close their dialogs and show the shared "اشکال در دریافت داده از سرور" toast on failure. So I want WebWiev1 to do the same in both cases: hide the progress (set it to GONE) and raise that same toast. I don't want a separate web-only error text. WebViewActivity also reads "WebViewURL", but it seems to ignore any non-empty value and load the store. It should load the address it is given and fall back to the store only when the extra is empty.

Tests need to cover both failure paths. The first is a path the fake server does not know, like NoSuchPage, while the network still works. The second is a known page like ClubsLegends after failEverything(). In each, I reset ShadowToast, wait until the progress is GONE, and check the toast text. For the store, I check that a given shop address is the WebView's last loaded URL. The existing store checks, with an empty extra, still have to pass.